Changing the phone number or password from the app does not line up with what the backend expects. The phone change should take the mobile number first and then the verification code. The password change should send the old password, the new password and a confirmation of the new password, and no longer need a token from the caller.

Today `LoginModel.modifyPhone(code, mobile)` takes the code first and forwards `(code, mobile)` to `ILogin.modifyPhone`. `modifyPwd(token, oldPassword, newPassword)` forwards `(oldPassword, newPassword, token)`, so the caller must supply a token and there is nowhere to put a confirmation field. I am reordering `modifyPhone` to `(mobile, code)` so it matches the phone-then-code order that `forgetPwd` in `LoginPresenter` also moves to. `modifyPwd` becomes `(oldPassword, newPassword, newPasswordConfirm)` and calls `ILogin.modifyPwd(newPassword, newPasswordConfirm, oldPassword)`.

All parameters are Strings, so the compiler will not catch a swapped argument. That is the main risk. I still need to check the `ILogin` declarations so their parameter order and field names match these calls. I also need to update every presenter or view that calls `modifyPhone` or `modifyPwd`. I should confirm the token is probably supplied some other way now, such as a header. A test should pin down which value reaches each `ILogin` slot for both methods.